RoutesTest can hang or fail intermittently. It reads the reminder state from AppPreferences while polling with waitFor, but that read can block forever when it depends on the main looper. The test should keep polling until the reminder list is non-empty, without deadlocking or throwing on an early read.

Right now the helper `first` calls `runBlocking` around `FlowKt.first` on the preferences flow, with no time limit. If that read needs the main looper to make progress, probably because the DataStore or some dispatcher work is posted there, and `waitFor` is polling on that same thread, then `runBlocking` never returns and the test hangs. The fix is to bound the read with `withTimeoutOrNull(200L, …)` inside `runBlocking`. A stalled read then returns null, `waitFor` gets control back, the looper can run, and the next poll tries again. I'll add a short comment explaining this.

Because `first` can now return null, the call site's `(List<?>)` cast followed by `.isEmpty()` would throw a NullPointerException on a timed-out read. I'm switching it to an `instanceof List<?> apps` pattern check plus `!apps.isEmpty()`, so a null result simply counts as "not yet". Any other callers of `first` still need a look, to check they also tolerate null.